In the consultation evaluation list, a doctor with no birthday on file shows an age equal to the current year, for example "2024岁". That looks broken to users. When the birthday is missing, the age segment should be left out. The gender, nation and years-in-practice text should stay as it is today.

Right now the adapter builds the tvAge text from sex, nation, an age number and the years in practice. For the age it takes nowYear from DateUtil.getNowTime2() and subtracts the birthday year, which is the text before the first '-'. When CheckUtil.isNull reports the birthday as missing, it falls back to "0". BigDecimalUtil.sub then returns the whole current year, and "岁 · " is added after it, so the label reads something like a two-thousand-year-old doctor. The cause is that fallback to "0". Swapping it for another placeholder number would still show a made-up age.

I'll make the age segment conditional. The number string becomes either empty, or the computed age with the "岁 · " suffix included, and the fixed text after it starts directly at "从业". The separator after nation stays, so a missing birthday gives "sex · nation · 从业N年" with no dangling dot. I'm not changing how jobStartYear is handled, and a null jobStartYear could probably have a similar issue.

A test should check both cases: a null or empty birthday gives text with no "岁", and a birthday such as "1980-05-01" still produces the correct age segment.